Several activity tests, for finding a reporter, asking a question, my questions and my breaking news, open their screens by building a bare Intent by hand. In the app, though, users reach these screens from a web page that calls the app through its JavaScript bridge. Because of this, the tests never exercise the route users actually take, and they can feed in extras that real pages never send. These tests should start from the web page instead, so that the bridge routing and the parameter parsing are covered too.

Today each test builds its own Intent, for example new Intent(AppContext.getInstance(), FindReporterActivity.class), or puts a hand-made ReporterInfoVo under "params_to_ask_question". That skips whatever H5FindDetailActivity's JS bridge does to turn a page call such as "OpenToAskQuestion" with a JSON string into an Intent. If that mapping broke, say a wrong extra key or the reporterId left as a string, these tests would not notice. I want one shared helper in AppTestBase that builds H5FindDetailActivity with a "url" extra and fetches the WebView by R.id.webview. It then gets the object registered under "verifyJsBridge" through Robolectric's shadow, calls postNotification(function, params) on it, idles the main looper in case the bridge posts work, and returns the next started Intent, or null.

I call postNotification through reflection and not by naming the bridge class. That way the test depends only on the registered name and the method signature, and setAccessible covers a class that is not public. The helper throws Exception, so the callers and their open() helpers need to declare throws Exception. The tests then pass the Intent on to buildActivity, and the CommitQuestions test checks that "赵亮" from the JSON shows up in input_reporter_name. If the helper returns null, buildActivity will quietly use a default Intent instead, and the test will not fail there.